A few methods in FileUtils use local names that say nothing about what they hold. The loop variable in the recursive file counter and in the file-list builder is called `file2`. The Uri-to-path helper uses `sdcard2` for the "/mnt/sdcard" prefix and `str` for the external storage path. These names make the recursion and the prefix handling harder to follow and review. The wanted outcome is that each of these locals has a descriptive name, with behaviour left exactly as it is: same counts, same lists, same resolved paths or null.

There are three places to clean up. `countFiles` walks `tempList` with a loop variable named `file2`. Files whose name ends with the suffix, compared ignoring case, are counted, and every file is counted when the suffix is empty. Directories are recursed into through `getAbsolutePath()`. `getFileList` uses the same pattern. For each matching file it fills a `CourseItem` with its name, the listed directory's path, its absolute path, formatted size, last-modified time and a formatted date, and it merges in the non-null results from subdirectories. The Uri helper decodes the uri and checks for a "file:///sdcard/" prefix, then a "file:///mnt/sdcard/" prefix held in `sdcard2`. Failing both, it looks for the external storage path held in `str` inside any "file://" uri.

The code already works. The only problem is naming. `file2` suggests a second file, when it is really a child entry of the directory being listed. `sdcard2` reads like a numbered copy of `sdcard`, when it is the mount-point form of the same location. `str` hides that it is the storage root path, and that string's length drives the substring offset. Renaming makes it easier to check each piece.

I'll use `child` for the loop variable in both loops so the two methods read the same way. I'll call the prefix `mntSdcard` so it matches the literal. I'll call the storage root `storagePath`. I'm not restructuring the methods. The two loops share a shape, and pulling out a shared walker might be tempting, but that changes more than naming and risks changing the recursion order or the null handling of `subFiles`. The Chinese comments stay, and so does the note about the `position > 0` check. Each rename has to cover every use of the name, including the `sdcard2.length()` call and the `str.length()` call inside the substring arithmetic. A rename that misses one of those is the main thing that could break.

The edge cases that must not change are these. An empty suffix still counts every file. A file uri where the storage path sits at index 0 or is missing still gives null, because `position > 0` is the test. The "+ 1" offset after the storage path stays where it is. No other file needs to change, because these are all locals and nothing else can refer to them.

Tests should pin down the current behaviour. For `countFiles` and `getFileList`, use a nested directory with mixed-case suffixes and check the totals for an empty suffix and for a specific one. For the Uri helper, check "file:///sdcard/…", "file:///mnt/sdcard/…", a "file://" uri that contains the storage path after its start, and one that doesn't contain it, which should give null. Whether such tests already exist still needs a look.